The growth-stamp list screen doesn't fetch anything. Opening it, for example from its app link for a born baby, never asks the server for that baby's stamps, so recorded stamps never appear. I want the screen to load the baby's stamps fresh from the server and show them in list order. The period headers should follow the row scrolled to the top, and tapping a recorded stamp should open its detail. If no baby is found, the screen should close. Parents use this screen to look back on milestones they've recorded, so an empty list defeats its purpose.

Right now `GrowthStampViewModel` takes `growthStampRepository` typed as `ChallengeRepository`. Several repositories in the tree share that name, so it's unclear which one is meant, and nothing in the view model uses it to fetch stamps. It keeps a `cache` with `clearCache`, a `stampsFlow` and an `initialState`, but nothing fills them from the server. The write screen's view model already talks to the server through an `ApolloClient` with `executeApollo`. I'll retype the constructor parameter to `ApolloClient` and follow the same pattern, rather than guess which `ChallengeRepository` was intended or add another repository layer. I'll keep the parameter's name so existing references still compile. The DI wiring that builds this view model probably still needs a look so it passes the client.

The fetch goes in `loadGrowthStamps(babySeq)`. It runs the templates query through `requestFlow` under a "growth_stamps" key with `fetchFromCache = false`, so every open gets current data. It turns each returned map into a stamp, probably via a map-to-stamp helper defined alongside the query, and stores the result both in `cache` under `babySeq.toString()` and in `initialState`. `babySeq` is a `Double` because that is what the query's variables take. For the header I'll derive the period list from `stampsFlow`. Stamps without a period are skipped and duplicates collapse, so the order follows the list. That flow is started eagerly so the header has data as soon as stamps arrive. `visiblePeriod` stays null until the list reports a scroll through `onVisiblePeriodChanged`. A nullable `currentBaby` carries the "no baby, leave" case, with `babyFlow` as its read-only view.

The fragment has to call `loadGrowthStamps` and set `currentBaby`, and the query and its reader have to exist. A test should sign in the seeded user whose baby was born 200 days ago and insert a recorded stamp for that baby on the stub server. It should then open the list through the app link, check that the stamp shows, and check that tapping it lands on the detail.